The course FAQ list gets stuck after a pull fails. If the device is offline, a pull shows the "网络未连接" toast, but the pull header or footer stays open. If the server returns an error, the header stays open and no later pull ever loads anything again. A refresh whose first page comes back empty shows the empty view over the old questions. The empty view also stays up once real data arrives.

Every pull should end cleanly, whether it succeeds, fails or happens offline. The next pull should load normally, and the list and empty view should match what the server returned.

Right now `isCanLoading` is set false when a request is enqueued. Only the success callback sets it back to true and calls `lvCourseFaqList.onRefreshComplete()`. `onResponseFailure` is empty. After one server error the flag stays false, every later pull is ignored, and the header is never closed. The offline branch behaves differently. It toasts and stops the loading dialog, and `isCanLoading` stays true, so the logic already allows a retry. But the branch never calls `onRefreshComplete()`, so the list stays stuck in its refreshing state.

The fix is to make both callbacks symmetric. Failure resets `isCanLoading` to true and closes the header, as success does, and the doc comments should say so. For the offline branch I don't want to call `onRefreshComplete()` inline. This code probably runs from the refresh listener while the pull-to-refresh view is still entering its refreshing state, and an immediate completion there is likely ignored or overridden. Posting it to the list view with `post` lets the pull start first and then closes it. Posting the failure case isn't needed, because it runs later from the network callback.

There are two display problems in `updateAdapterData`. A pull-down swaps in a new `mCourseFaqDataList`, but the adapter only receives it through `setDataList` on a non-empty page. When the first page (`index == 1`) is empty, the old rows stay on screen behind `noData`. In that branch I'll also hand the emptied list to the adapter. The other problem is that nothing ever hides `noData` again, so a non-empty page should set it to GONE. An empty later page should still add nothing and leave `index` alone, so pull-up asks for that page again. That behaviour stays as it is.

A test should open the FAQ list at its first ten questions and go offline. A pull should then toast "网络未连接", and the footer should be allowed to settle back. Next, bring the network back and make the next `/api/faqs` call fail. Pull once to hit the failure, then pull again. The list should reach 12 questions, which shows that the failure released `isCanLoading` and closed the footer. It also shows the offline pull left nothing stuck. The existing paging test can share the setup that opens the list.